In the main screen, both share paths store the promotional message in a local variable named `uri`, though it holds a sentence of share text followed by a store link, not a URI. The name misleads anyone reading or editing the share code. Rename it in both places so it says what it holds, with no change to behaviour.

There are two share paths in MainActivity. One is the else branch after the interstitial check that resets `isPlayClick`; the other is an else branch inside a handler that otherwise starts VideoActivity. Both build a final String holding "This app is very interesting" plus a Play Store link. They put it on an ACTION_SEND intent as EXTRA_TEXT, set the type to "text/plain", and call startActivity. The variable is named `uri`, but it is never parsed or used as a Uri. It is plain text passed to EXTRA_TEXT, so the name misdescribes it. I'll rename it to `shareText` in both branches.

I could pull the duplicated string and intent building into one helper or a constant. That would be cleaner, but this task is only about the misleading name, so I'll keep the edit to the two local variables. Both are method-local and final, so the rename touches only their declaration and their single use in putExtra. The string content, action, MIME type and startActivity call stay exactly the same. No test is needed beyond checking that the share sheet still receives the same text.